On the details screen, a trailer lookup started for one item can still finish after the user has moved to another app, episode, movie or series. Its video URL then arrives for the wrong item. Switching items should drop any trailer still in flight, as it already drops a pending details load. The screen also has no way to tell the user when something fails, and it needs one.

`DetailsViewModel` keeps two jobs, `loadJob` and `youtubeJob`. `showApp`, `showEpisode`, `loadMovieInfo` and `loadSeriesInfo` all cancel `loadJob`, so a late movie or series result cannot overwrite what is shown. None of them touch `youtubeJob`. A trailer lookup that is still running keeps going and can emit into `videoUrlData` after the user has switched items. I'll cancel `youtubeJob` next to `loadJob` in all four entry points and widen the comment in `showApp` to cover the trailer too. I'm keeping the two jobs separate rather than folding the trailer into `loadJob`, because the trailer probably has its own start point and lifetime. Cancellation is cooperative, so the trailer coroutine should stop before posting once it is cancelled. I still need to check how it posts.

I'm also adding an `error` `SingleLiveEvent<String>` so failures can reach the view as a one-shot message. Where it gets fired and observed needs a look in the subclasses and the fragment. A test should start a trailer lookup, call `showApp` or `loadMovieInfo` before it completes, advance time, and check that `videoUrlData` never emits the stale URL.